The result screens lack test coverage for two navigation paths. On the sender's success screen, nothing checks that the message reads "All data was sent.", that the first button is Close, or that the second button returns home. On the failure screen, nothing checks that the first button is Home and returns home without leaving duplicate home entries on the back stack. Regressions here would strand users or clutter back navigation.

The existing tests in ResultScreensTest open a result destination through the helpers startApp, open and text. They check the title and the secondary-button label for the success case, for example "Success" and the share label. They do not exercise the sender's variant of sendOrReceiveSuccess, which I open with the true flag. They also never click anything, so where the buttons lead is unverified. I am adding one test per screen and reusing the same helpers and the current(activity) check so the tests stay consistent.

For the sender success, I assert the literal message "All data was sent." and that primaryButton carries the close string. I then click secondaryButton, idle the main looper for a second, and expect homeFragment. For the failure screen, opened with false, the primary button should show menu_home and should land on homeFragment when clicked. The edge case that matters is navigating home by pushing a new copy instead of popping back to the existing one. So I also count entries in the controller's currentBackStack whose destination is homeFragment and require exactly one.